The demo activity keeps download and update progress as a float and casts it to int every time it updates the progress bar. Progress should be tracked as whole-number percentages, so the bar gets the value directly and the demo is easier to follow.

Right now startDownload and startUpdate copy currentProgress into a final float before posting a Runnable to the UI thread. That Runnable sets the description text and calls progressBar.setProgress with an explicit int cast. The copy is needed because callbacks can change currentProgress before the Runnable runs. The float type isn't needed, though. The bar only accepts ints, and the cast silently truncates. I'm switching the captured local to int and dropping the cast, and I'm keeping the copy-before-post pattern because the race it guards against is real.

An int local does not compile if currentProgress is a float. So the field declaration, and the callback code that scales progress from currentProgress toward the stage's end, probably need to change too and still need a look. Any float maths there must round or truncate on purpose now rather than at display time. A test should check that the bar shows each stage's starting value and still reaches the final value without going backwards.